The list-type enumeration that `PacketDataList` uses is a separate top-level type whose name contains a dollar sign, `PacketDataList$ListType`. Every caller imports and spells it that way: the warp screens, the map, the queued-list packet and the settings screen. The name collides with how Java itself names a type nested in `PacketDataList`, and it reads as if it were one.

The enumeration should belong to `PacketDataList` and be referred to everywhere as `PacketDataList.ListType`. That gives one clear home for the list ids and their entry classes. Wire behaviour must not change: the same ids, the same entry classes, and unknown ids still rejected.

Today `PacketDataList` takes a `PacketDataList$ListType` in each of its constructors and in its private `serialize` and `deserialize` helpers. `readData` resolves the incoming type byte through `PacketDataList$ListType.getById` and then checks whether `listType` is null. The enumeration pairs each list kind with a byte id and, for most kinds, the entry class used to rebuild entries. `isExternalized` is true exactly when such a class is present, and `serialize` and `deserialize` branch on it.

The trouble is the type's name. A top-level class literally named `PacketDataList$ListType` occupies the same binary name a nested `ListType` inside `PacketDataList` would get. That is confusing to read, and it is probably fragile for tools that assume dollar signs mean nesting. The straightforward fix is to move the enum into `PacketDataList` as a public static nested `ListType` and delete the separate type. I don't want to keep the old top-level class as an alias that forwards to the nested one. Two types with the same binary name cannot coexist, so a clean move is the only real option.

The moved enum has to stay identical in content. Each constant keeps its id, from `PlayerList` at 0 up to `ServerSettings` at 54, along with its entry class. `ServerSettings` is given an explicit null class through the two-argument constructor, so `isExternalized` stays false for it, just as for the one-argument kinds like `ShopList` or `DebugInfos`.

The static block fills a `HashMap` from each constant's `getId()` boxed as an `Integer`. `getById(int)` looks up with `Integer.valueOf(id)`, so the byte read in `readData` widens to the same key. Ids that no constant uses, such as 2, 9 or 18, still give null. `readData` keeps its null check, and the queued-list packet keeps its "Unknown List type" message and early return. `getNewInstance` only makes sense for externalized kinds; a call on one with a null class would fail, so I should probably confirm that every caller guards with `isExternalized` first.

Moving the enum brings its entry classes into this file. I need imports for `PlayerEntry`, `PartyMember`, `TextureEntry`, `WayPoint`, `RewardEntry`, `ClanEntry` and the rest, plus `HashMap`. `WarpInfo`, `PlayerRecord` and `SchematicFolder` also need to resolve here, which still needs a check. I'm also switching the superclass import to `ModPacket` while touching this file. The queued-list packet still extends `gffgdtgftddtgfgf`, so I'll leave that class alone rather than assume it is gone.

Every user of the old name moves to `PacketDataList.ListType` and imports `PacketDataList` instead. That covers the warp-type enum and its `of` lookup, `ScreenListWarps.setWarpList`, `GuiMap`'s warp queries, `DataListQueuedPacket`, including its `EnumMap` keyed by the class, the server-settings screen request, and the paged-list helper that fixes its type at construction. Anything else still importing the dollar name has to be found by searching the project.

A test should check that for every constant `getById(getId())` returns that constant, and that ids are unique, since a duplicate would silently overwrite a `HashMap` entry. It should also check that unused ids return null, and that `isExternalized` is false for `ServerSettings` and true for the warp lists. Finally, a serialize and deserialize round trip of a small warp list should give back equal entries.